CSV tables whose location is an ftp:// address do not work. Reading such a table tries to open the address as a local file, so it fails, and writes back to a table cannot reach the server either. Listing a folder of tables on an FTP server fails the same way. Users who keep their CSV data on an FTP server need to be able to read these tables, change them and list them. This should work as it already does for local files, using the connection's settings to reach the server.

Today CsvTable.readLines always wraps a FileInputStream on the table's file path, whatever that path is. When the path is an ftp:// address, that open fails and the caller gets a SchemaException with code "300". The connection's configuration never reaches this method, so even if it knew the file was remote it would have no credentials or host settings. SchemaLoader already fetches remote schema.ini files, but only over http(s). It is becoming the single place to open remote files: for ftp it will return a RemoteFileTransfer, and SchemaStream is turning into an interface with writeTo and release defaults.

My plan for readLines is to take the ColumnInfo config, passed in from context.getConfig(), and get its stream from a small open helper. Plain paths still get a FileInputStream. For an address starting with "ftp://", compared without regard to case, the helper opens a SchemaStream through SchemaLoader.open, copies the whole file into a byte buffer with writeTo, and always calls release in a finally. It then hands back a ByteArrayInputStream. I buffer the file rather than stream it directly because the transfer writes into an output stream, and the reader wants an input stream. CSV tables are probably small enough for memory. If writeTo reports an incomplete transfer, it throws an IOException, which readLines already turns into error "300".

Other places have to change to match. CsvRowSink has to download the table to a temp file, edit it, and upload it again. FileSource needs the config passed in so it can list remote folders. Tests should show that a remote table reads the same rows and header as a local copy, that skip still works, that a failed transfer raises "300", and that the stream is released on both success and failure.